The view lookups in `Fragment_Album` and the other activities and fragments cast the result of `findViewById` explicitly. Those casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, with no change in behaviour.

In `onCreateView`, `Fragment_Album` inflates `fragment_recent` and looks up the recycler view, the swipe-refresh layout and the progress bar. Each lookup wraps `v.findViewById` in a cast to `RecyclerView`, `SwipeRefreshLayout` or `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing, and dropping them keeps the same fields with the same types. A few call sites elsewhere, like the progress bar in `Fragment_Artist`, already skip the cast, so the codebase is inconsistent today.

I'll drop the casts rather than move to view binding or another lookup approach. That would be a larger refactor. The same cleanup goes across the sibling fragments and activities, including toolbar, ad view, FAB and empty-list lookups, so the style matches. The one thing to confirm is that every target is a typed field or local, so inference has something to work from. No behaviour changes, so a clean build plus the existing screens loading is enough; no new test is needed.